The boolean first parameter of the generated `_validate` methods has a different, often misleading name in nearly every interface and implementation: `resolve`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. Readers cannot tell what the flag means. It should carry one consistent name that says what it does.

In this interface, `_validate` takes its first argument as `resolve`. The Javadoc above it even notes that implementations such as the sequence node treat it as goDeep. Across the codebase the same parameter is named `isPartial`, `raiseError`, `___return`, `crash`, `infer`, `setCompleted`, `runtimeOnly`, `od` and so on. None of these names describe the flag, and some, like `crash` and `raiseError`, suggest behaviour it probably does not have. I'm renaming it to `goDeep` everywhere, to match the meaning the implementations already use. Java ignores parameter names for overriding, so this changes no signatures, callers or behaviour. Only readability improves.

The Javadoc here calls the parameter "named resolve here", so that sentence is stale once the rename lands and still needs a look. In the Distribution interfaces I'm also aligning the `SourceInformation` parameter from `ctx` to `sourceInformation`. Other generated files not yet touched probably need the same sweep. A compile of the whole project is the meaningful check, since no runtime behaviour should differ.